The politics news list can only show one kind of row today, so a second section using the content_qlzq layout cannot appear. That section is wanted alongside the existing news rows. When a new or recycled row's inner news list is bound, it should show the shared news content rather than staying empty.

PoliticstNewsAdapter registers only item type 1000000 with news_politicst_item. In the bind path, the nested NewsListAdapter is created once, the first time a row comes in, and attached with bindToRecyclerView to that row's lv_news RecyclerView. On any later bind it is never attached again. That held up while exactly one such row existed and was never rebound to a fresh view. Once a second item type is added, rows and their views get recreated and recycled, and an lv_news that never received the shared adapter would stay blank.

I'm registering type 1000001 with R.layout.content_qlzq. When the shared adapter already exists but the current RecyclerView's adapter is a different one, I'll attach it with setAdapter. I'm choosing this over building a new NewsListAdapter each time because the comments say the adapter and its header are meant to be shared. The convert switch probably needs a case for the new type, which I still need to check. A test should bind rows into two separate RecyclerViews and assert that both end up with mNewListAdapter.